In SymbolManager.getSymbolsIterator, the local list that gathers all symbols into one flat list is named "flastSymbols", which looks like a typo for "flatSymbols". The misspelling makes the method harder to read and search. The name should be corrected and behavior left exactly as it is.

getSymbolsIterator walks the values of fSymbols. Each value is either a List of Symbol, which gets appended whole, or a single Symbol, which gets added. Then everything in fChoiceSymbols is appended, and the method returns an iterator over the combined list. The local holding all this is called flastSymbols. That is almost certainly a misspelling of "flat", since the whole point of the method is to flatten the map's mixed values. The name looks like "flast" or "f last" and suggests a field-style prefix or some "last" meaning that isn't there.

The fix is just renaming the local to flatSymbols at its declaration and at each of its uses in the method. The variable is local and synchronized access is unaffected, so nothing outside this method needs changing. Iteration order and contents stay identical, and the rename is not visible to callers. No new test is needed beyond the existing build compiling, since behavior does not change.